Three problems show up in the MRAID container. An ad that passes an unrecognised close position crashes the resize call, when it should fall back to a sensible default. On devices with some default locales (Turkish, for example), uppercasing a valid position can produce a name that matches nothing. Resizing never records which ad view it belongs to. Finally, explicit expand sizes are reported to the creative in pixels instead of density-independent pixels, so creatives get the wrong size on high-density screens. All of these should behave correctly.

The close position string, such as "top-center", is uppercased with the default locale, its dashes are replaced with underscores, and the result goes to CLOSE_POSITION.valueOf. Any name outside the enum throws IllegalArgumentException, and the method lets it escape, so a creative with a typo can crash the resize. Uppercasing with the default locale is a second trap: under a Turkish locale, "i" becomes a dotted capital I, so "top-right" no longer matches TOP_RIGHT. I'll uppercase with Locale.US and wrap the valueOf call so that a bad name falls back to TOP_RIGHT. The MRAID spec treats top-right as the default, and that's better than rejecting the resize. I'm also rewriting the comment above the conversion so it describes the fallback.

In the resize path, the adView parameter is used for onLandingPageOpened and setExpandedWebView, but the field this.adView is never assigned there. Code that later restores the view probably relies on that field, so I'll assign it first, before the existing calls and before the context check.

In the size-change notification, a width or height of -1 is replaced by screenSz. Explicit values are passed to _postSizeChange as raw pixels, though. I'll convert the explicit values with MiscUtils.pixelsToDips. I'm assuming screenSz is already in dips; that still needs a check so both branches report the same unit. Tests should cover an invalid close position yielding top-right, a valid position under a Turkish default locale, and an explicit expand size on a density-2 screen reporting half its pixel value.